The animated insets modifier, along with several sibling composable lambdas, is still written against a project-local composer wrapper and a custom three-argument compose function interface. It should work directly against the standard Compose runtime `Composer` and Kotlin's `Function3`, with the same group keys and the same animation behavior. That way these lambdas plug into the real runtime rather than a parallel abstraction.

Today `AnimatedInsetsModifier` implements `ComposeFunction3` and casts its second argument to `UiComposer`. It brackets its body with `startGroup(-398757863)` and `endGroup()`. Inside, it animates height and padding with a 250 tween and no delay, then builds the wrapped `Modifier2` from their current values. The problem is the surrounding API, not the logic. The wrapper types duplicate what `androidx.compose.runtime.Composer` already provides, and the sibling lambdas (`AnimatedVisibilityLambda`, `ItemSpacingLambda`, `ContentLambda`, `TextContentLambda`) move to the runtime API at the same time. Leaving this one on the old wrapper would keep the two in use side by side.

So I switch the interface to `kotlin.jvm.functions.Function3` and cast to `Composer`. I replace the group calls with `startReplaceableGroup` and `endReplaceableGroup`, keeping the same key. The modifier chain, tween arguments and wrapping order stay exactly as they are, because the comments say that order is fixed. Start and end must stay balanced. There is only one exit path here, unlike `ItemSpacingLambda`, which ends the group in both branches.

The `DpAnimations.animateAsState` callers should probably be checked to see whether they accept the runtime `Composer`. A test should pin the group key, the balanced start and end, and that the result follows the animated height and padding values.